SmartLinkAppsActivity keeps a view-binding field typed as TrenchatActivitySmartLinkAppsBinding, plus the matching import, apparently without the field being used. This dead binding declaration adds clutter and ties the activity to a generated binding class it does not need. It should be removed while the screen keeps working as before.

SmartLinkAppsActivity declares `lateinit var binding: TrenchatActivitySmartLinkAppsBinding` next to the viewModel and linkAppAdapter fields, and imports the binding class from id.co.melmeria.connect.databinding. The activity probably gets its views another way, for example through setContentView with a layout resource and direct view lookups, since it imports Toolbar, RecyclerView and GridLayoutManager itself. In that case the binding is declared but never assigned. That is a trap: touching a lateinit that was never set throws at runtime.

I plan to delete the field and its import instead of wiring the binding in, because switching the screen over to view binding is a larger change than cleaning up dead code. Before deleting, I still need to search the class, and any subclasses or callers, for references to `binding`. If the binding class has no other users, it may also be worth checking whether that layout or generated class can go. A smoke test should confirm the screen opens and the RecyclerView fills its grid as before.